In the block decoder's window setup, the variables that hold the width of the left and right slopes are named leftWindowStart and rightWindowStart. That name is misleading. The values are widths (shortBlockSize >> 1 or blockSize >> 1), and they are used as the divisor in the slope formula. The starts are stored separately in leftStart and rightStart. Anyone reading or maintaining the windowing code can easily mistake these for offsets. I want the names to say what the values are, with no change at all in the decoded output.

Right now the decoder computes six values for the window slopes: leftStart, leftEnd, leftWindowStart, rightStart, rightEnd and rightWindowStart. Two branches set them. The first applies when the block is long and the neighbour flag is cleared, giving a short slope centred on the quarter point. The second applies otherwise, giving a slope over the whole half. In both branches the "WindowStart" variables receive a width: shortBlockSize >> 1 in the narrow case and blockSize >> 1 in the full case. Later, the slope loops use them only as the denominator in (i - start + 0.5) / width * π/2. The comment above those loops already calls this quantity "width". So the name contradicts both how the value is used and the nearby comment, while the real start is held in leftStart and rightStart.

My fix is a pure rename, to leftWidth and rightWidth. I considered dropping the variables and computing leftEnd - leftStart at the point of use. That gives the same number in both branches: shortBlockSize >> 1 in the narrow case, since (blockSize >> 2) ± (shortBlockSize >> 2) spans two quarter-short lengths, and blockSize >> 1 in the full case. But it would hide the width behind arithmetic that is harder to check against the sin² window description, so I'll keep the explicit variables. Every assignment keeps its value, and the loops keep the same bounds and the same expressions. The only thing that changes is the identifier.

These are locals within one method, so nothing outside it can refer to them. I just need every occurrence renamed: the two declarations, the four assignments and the two uses in the slope loops. Behaviour should be bit-identical. A test that decodes known streams with both long and short blocks, covering each neighbour-flag combination, and compares the output samples against reference output would confirm the rename left the window shape unchanged.